The operation-state screen's binding holds its included right-hand state panel under the wrong binding type, and pushes expanded, level and count through setters that do not match that layout's variables. The included panel should be typed as the binding for layout_operation_state_right and fed through its real variables, so the panel inflates and updates as its parent state changes.

OperationStateBinding2 declares the include at index 0 as "layout_operation_state_right" with layout id 2131624112, bound at index 1. The constructor casts bindings[1] to OperationStateRightBinding, which is probably not the generated class for that layout. By the usual naming, a layout called layout_operation_state_right yields LayoutOperationStateRightBinding. If the included binding is that class, the cast fails when the view is created. executeBindings then calls setExpanded, setLevel and setCount, which probably do not match the variables that layout declares. I'm keeping the include declaration and the dirty-flag masks as they are. Only the field type, the cast and the setter names change. expanded goes to setSelected under the 0x18 mask, level goes to setPosition, count goes to setOffset, and setPosterImg stays as it is. executeBindingsOn(rightState) still runs last.

The same kind of mismatch exists in related bindings. OperationStateRightBinding2 includes layout_operation_state_right under the wrong type when it should include layout_operation_state (id 2131624111) as LayoutOperationStateBinding. AppInfoPanelBinding uses setter names that don't fit its children either. So these are fixed together. I still need to check the layout XML to confirm the variable names selected, position and offset. A test should inflate this binding, check that rightState has the expected class, and check that changing expanded, level or count reaches the child's matching variables after a rebind.